The ancestor-walking code in SignatureEngine still refers to two node types by opaque names, `ua1` and `c90`. Its three near-identical loops climb from a node through its parent layout nodes and descend into delegating nodes whose flags include 0x40000. These short names say nothing about what the nodes are, so the traversal logic is hard to follow and risky to change. I want these references to use the descriptive type names the rest of the code now uses. Behaviour must not change: the same ancestors should be found in the same order, with the same flag checks.

Each of the three search loops starts from `self.X.U1` or `selfSupport.X.U1` and asks `CompositionHelpers.M` for the enclosing layout node. It then checks `u2.f.T1` against 0x40000 and walks the modifier chain. When it meets a node whose `Z` has 0x40000 set and which is a `c90`, it looks through that node's `f2` children. The layout-node variable is typed `ua1?` and the delegation check is `is c90`. Those two names are the only thing wrong here. The control flow, labels, flag masks and child counting are fine.

The fix is to retype the layout variables as `UiLayoutNode?` and change the delegation test to `is UiDelegatingNode`. There are three loops: the `functionNode` walk, the `parentSupport` walk and the `layoutNode` walk. Each needs both edits, and I want them kept in step so that the nearly copied loops do not drift apart. A shared helper would remove the repetition. That is a bigger refactor, though, and it would bring in its own risk around the labelled `break@search` and the 16-slot stack handling. I am keeping this to a pure rename.

For this to compile, `CompositionHelpers.M` has to return `UiLayoutNode?`. The `u2`, `f2` and `Z` members must also resolve on the renamed types. So the declarations of those types and the helper's signature have to change in their own files along with this one. Other files that mention `ua1` or `c90` probably need the same update, and I still need to search the project for them. The names `UiModifierNode` and `TraversableNode` already look readable and stay as they are.

There is no behaviour to add, so the tests should pin down that nothing moved. An ancestor search from an attached node should return the same nearest matching `TraversableNode` as before. A node nested inside a delegating node should still be found through the `f2` child walk. A node that is not attached should still trigger the "visitAncestors called on an unattached node" check. A clean build together with the existing traversal tests is the main evidence.